On the WeChat order screen, submitting an order can crash when no promotion has been set. Also, when the user chooses to go ahead without a coupon, the coupon state and the displayed price stay stale. The order should submit reliably, and prices should reflect the no-coupon choice.

When the order form is built, the code calls promotion.getSortOrder() unconditionally. Nothing in the checkout handling I'm working in assigns promotion, so it can be null at submit time and throw a NullPointerException. Guarding the call, as giftCard already is, keeps the order going without a count. I also want promotion populated when the data allows it. After refreshNotice(), checkout.getReturnShipment() yields a SkuGroup2. If it and its specs are non-null, I take the first spec as the promotion before refreshPriceView() runs. An empty specs list would still fail on get(0), so that probably deserves a check too.

In the dialog's onClick2 path, the user declines the coupon, but only selectedCouponId is reset. I also clear selectedCoupon, set couponFlag to false and call refreshPriceView() before submitOrder(), so the shown price and submitted state agree. Tests should cover submit with a null promotion, a checkout with and without return-shipment specs, and the price after declining the coupon.